In the weekly view, the expense (outgoing) row for each week is given the wrong row id: it is assigned to the income row object instead of the expense row. The income row's id gets overwritten and the expense row's id stays unset. Each weekly income and expense row should carry its own distinct id.

In the WeekActivity loop that builds the weekly summary, the code fills two objects, mBuy for the "Y" inout rows and mBuyOut for the "N" rows. After the income sum it calls mBuy.setRowid(rowid). In the expense block it then calls mBuy.setRowid(rowid * 10L). That is a copy-paste slip. It overwrites the income row's id with the times-ten value and never gives mBuyOut an id, so the two entries can't be told apart by rowid. The fix is to make the second call target mBuyOut.

While I'm here, I'll also pass the first id as (long) rowid. That matches the long expression used for the expense id and probably the setter's parameter type. It has no effect on behaviour.

A test should check that for a given week the income object's rowid equals rowid and the expense object's equals rowid * 10. I should also check whether anything downstream depended on the old overwritten value.